The three screens in this file register their own restart handler for recomposition, separate from the shared one used for the search, player and details pages. All screens should restart through one common handler, each re-running the right screen with the same view model and change flags.

Right now each of the three composables ends the same way. It asks `composer.t()` for the current scope, whose type `w0.o1_2` has an unclear name. If that scope is not null, it stores a `ScreenRestart` in its `d` field, built from `vm`, `changed` and a fixed mode number: 2, 1 and 3 respectively. The shared dispatcher already re-invokes the search, player and details pages under modes 0, 4, 6 and 7. Keeping `ScreenRestart` as a second class that picks a screen by integer index means two tables that can drift apart. So I'm pointing these scopes at `ComposeBlockDispatcher` and keeping the mode numbers exactly as they are.

The null-scope guard stays, so nothing is registered when there is no scope. I still need to confirm that the dispatcher maps 1, 2 and 3 to the same screens `ScreenRestart` did, and that each screen gets `vm` and `changed` unchanged. After that, `ScreenRestart` can probably go. A test should force recomposition of each of the three screens and check that the correct screen runs again with the same arguments.